The pitch panel, and the other processor panels, no longer build against the current processor and choice-type API: the bypass accessor and the choice-list accessor they call have been renamed. The pitch panel's preset stepping and pitch slider binding should keep working as before.

PitchPanel currently asks the selected preset type for getOptions() to count presets when stepping. It increments the stored index and wraps to zero once it reaches that count. In updateFrom it binds content.pitchSlider to pitch.getBypass(). Both calls target names that have been renamed: choice lists are now read through getItems(), and the processor's on/off property through getEnabled(). I only swap in the new accessors. The wrap logic and the rest of updateFrom stay as they are. Keeping an alias for the old names would just spread the inconsistency, so I don't add one.

The same rename runs through Gate, Filter, Pan, ToneControl, Compressor, Stereo, Mode, Synth and Scope panels, so they have to move together. I still need to check whether getEnabled has the same sense as the old bypass value or the inverse. If it is inverted, the slider's displayed state flips. A test should step through the presets and confirm the index wraps to 0 after the last one. It should also confirm the pitch slider tracks the enabled property.